The slot screen cannot load anything yet. The slot repository holds the API service but has no calls, so the slot view model has nothing to fetch provider tabs, a provider's categories, a category's games or the crash list from. It also cannot get the address that opens a chosen game. Each of these should run off the main thread and come back as a success with the payload or a failure with a message, which is what the view model already handles.

Right now SlotRepository only extends SafeCall and keeps `api`. The view model already calls `getSlotTabs(context)`, `getSlotSubTabs(pid, context)`, `getSlotList(cid, context)` and `getCrashList()`. It matches the result against `ApiState.Success`, reading `data`, and `ApiState.Failure`, reading `msg`. So each method has to return an ApiState. I could route these through SafeCall's `safeApiCall`, as the ui2 coroutines do, but that produces a ResultState. The view model wants to build its ResultState itself and turn the raw message into a custom exception with `ThrowException.toCustomException`.

Instead I'll write one private helper. It runs the call on `Dispatchers.IO`, wraps the result in `Success`, and turns any exception into `Failure`. If the exception has no message it falls back to `toString()`, so the failure text is never null.

Every request except the crash list carries "istest" from a string resource. The game URL call uses type "logintp" and sends cid, gid, pid and tid, with tid taken from `gmid`. It also sends rurl from another string resource and device "mobile", which matches the body `slotUrlCoroutine` builds.

Some code around this has to change too. The view model's imports move to the new package and its `BaseResponse` casts are dropped. AuthCoroutine becomes a suspend function type so `vm.repository.safeApiCall` can take it. AppComponent needs to build SlotRepository and register SlotViewModel.

Tests should check a few things. A successful call returns `Success` with the payload. A thrown exception gives `Failure` with its message, and a message-less one gives its `toString()`. The URL call sends the expected keys, with tid taken from gmid, and uses "logintp".